The sky-change dialog test opens the advanced sky editor but never checks what the clear/reset button does. We want the test to confirm that tapping it restores the default settings, with the edge-blur readout showing 2, so a broken reset gets caught.

Right now the test long-presses the first sky in the list and asserts that the advanced edit panel, rl_edit_advance_sky, becomes visible. Then it goes straight to scrolling the lv_advance_option list. Nothing covers img_clear, the control that should put the advanced values back to their defaults. The defaults I expect are feather 2, horizon 0 and opacity 100. I want the test to tap it and read the visible number back, because that is what the user sees after a reset.

So I tap img_clear right after the panel-visible assertion and check that tv_number_blur_edging reads "2". That means importing TextView for the cast. I am only asserting the feather readout, since that is the one number with a plain text view I can read directly. I note horizon and opacity in a comment next to the tap instead of asserting them too. The tap comes before the scroll, so the rest of the test still runs against the reset state.